In union banner bidding, when several bidding response items come from the same media source, the ad filter waits for more answers than will ever come. It can also settle too early when a third-party wrap answers right away. Banner loads then stall or resolve with an incomplete view. Each media source should be handled once, using its first item, and the filter should resolve reliably.

Right now the filter task's request count is set to adItemDataList.size(). Then, for every item, a ThirdBannerAdWrap is requested via getBiddingThirdAdWrap and, if not null, put into adWraps keyed by responseSourceType. When two items share a source, the second wrap overwrites the first in the map and resets the source index. The filter still expects one answer per item, though. So the count can disagree with the number of wraps that really report. The loop also calls handleBidResponse inside the same pass. A wrap that answers synchronously reports to filterTask before the later wraps are registered. At that point the set of registered wraps is not yet final.

I plan to create a wrap only when adWraps has no entry for that source yet. That keeps the first item per source and its index. I store each created wrap in an array indexed by item position. After the loop I set the request count to adWraps.size(), then dispatch handleBidResponse in a second pass with the matching item. Sources for which getBiddingThirdAdWrap returns null are skipped and not counted. I should check that filterTask's counting treats setRequestCount this way.

Tests should pin down three things: duplicate sources produce one wrap and one expected answer, a synchronously answering wrap doesn't complete the filter early, and the all-null case still reaches the empty adWraps path.